The sale confirmation screen gets several things wrong about the city and the chosen shipment time. When the address city is not found in the search, the confirm button can stay hidden and the Moscow-or-undefined flag keeps a stale value. A found city with find-date on can also inherit an earlier "true" flag. The time picked on the wheel is overwritten whenever the screen re-renders, and closing the time sheet without saving keeps the unsaved pick. The next screen must receive this fragment's real chosen time and flag, so the user can always confirm with correct data.

Today each Success render starts a city search and takes the first result whose region equals the address region. If one matches, find-date on shows the confirm button and commission text but leaves isMoscowOrUndefined alone. Find-date off shows the button, hides the commission text and sets the flag to true. If nothing matches, the code does nothing, so the confirm button keeps whatever visibility it had, which may be hidden, and the flag stays stale. cityNotFound is declared with a doc saying it marks an unknown city, but this path never sets it.

The cause is that state is carried between renders instead of being decided per result. A search that once hit a find-date-off city leaves the flag true, and a later find-date-on result never clears it. I'll make each branch set the flag itself: false for find-date on, true for find-date off, and true for no match. I'll also set cityNotFound from whether a match was found, show the confirm button when nothing matches, and update the comments and the field doc to match. The error path already shows the button, and I leave it as it is.

The time has a similar problem. Whenever selectedTimeId in state is non-null, the render writes the description looked up from timeList into paymentText. That replaces what the user spun on the wheel, and selectedTime stays out of sync with the label. I'd rather not push the wheel choice into the presenter state just for this. Instead the render keeps selectedTime if it is already set, falls back to the state's description only when it is null, and shows selectedTime in paymentText. Because the value now survives across renders, cancelling the sheet must undo unsaved spins. So when paymentLayout opens the sheet, I capture selectedTime and register a cancel listener that restores it. Registering it per open is fine because each opening replaces the previous listener and captures the current value. The listener only covers cancel, meaning back press or a tap outside. A save path that dismisses the sheet should keep the new value, which still needs a check against how the sheet closes on save.

When the bundle for the next screen is built, selectedTime and isMoscowOrUndefined are read inside a builder block. There the bare names probably resolve to a member of some other receiver with the same name, not to the fragment's fields. I'll qualify both with this@SaleConfirmFragment so SELECTED_TIME_KEY and IS_MOSCOW_OR_UNDEFINED_KEY carry the fragment's values. An unchosen time still goes out as an empty string.

Tests should pin down several cases. With no matching region, the confirm button is visible, cityNotFound is true and the flag is true. A find-date-off result followed by a find-date-on render leaves the flag false. A wheel choice survives a re-render even when state has a different selectedTimeId. Opening the sheet, spinning and cancelling restores the previous label. The arguments passed on hold the fragment's own time and flag.